The reply bean for the user custom-message popup does not match the other reply beans. Its item and list classes carry a misspelled "Msq" in their names. Its list accessor and image-URL accessor use names of their own, while the other list replies expose their items through one common list accessor. That makes the popup and its adapter the odd ones out and easy to misread. I want the custom-message reply and its items to follow the same naming as the rest of the list replies. The popup must show and handle messages exactly as it does now.

Right now UserCusMsgDialog requests the custom messages through an AFinalRequest built with SyrerioKidsUrls.getUserCusMsqUrl() and UserCusMsqList.class. The reply comes back to mHandler as MSG_GET_USERCUSMSG, and the handler casts msg.obj to UserCusMsqList and passes it to initUserCusMsg. It then takes getCustomMsgs() both into mUserCusMsMsgs and into mAdapter.setSource. onItemClick reads a UserCusMsqInfo at the tapped position and records its getId() in shared preferences. UserCusMsgAdapter keeps its own List<UserCusMsqInfo> and loads each item's picture from getImgUrl(). The reply beans for keywords, pay plans, watch record, episodes and columns all expose their items through a field called list and a getList() accessor. This one uses a "Msq" spelling and its own accessor names.

The fix is to rename the bean pair to CustomMsgInfo and CustomMsgList and give the list the same getList() shape as its siblings. The item's picture accessor becomes getImageUrl(). I could leave the class names alone and only add a getList() alias, but then the misspelling stays, with two accessors for one field. Renaming outright keeps one name per concept, and the compiler finds every caller.

The part I have to get right is that these beans are filled by name from the reply body. The list field and the image field must still match the keys the server actually sends. I need to check the reply format before renaming fields. If a key does not match, the list or URL comes back null with no error. In that case initUserCusMsg would hand null to the adapter. The handler only guards against a null msg.obj, not a null list inside it. The image views would then get a null URL. onItemClick already returns early when mUserCusMsMsgs is null, and I am not changing that.

Every place that names the old types has to move together. That means the two imports in the dialog, the field type of mUserCusMsMsgs, the class literal passed to AFinalRequest, the cast in the handler and the parameter type of initUserCusMsg. In the adapter it means its import, mList, setSource and the getView lookup. getUserCusMsqUrl in SyrerioKidsUrls keeps its name here. The local names msqInfo, userCusMsqList and mUserCusMsMsgs stay as they are, which keeps the change small. I still need to search the project for any other user of the old classes or accessors.

A test should parse a sample custom-message reply into CustomMsgList. It should check that getList() is non-null and that each item's getId() and getImageUrl() are filled. It should also check that after initUserCusMsg the dialog's list and the adapter hold the same list object, so that a tapped position saves the id of the message the adapter drew there.